Several user-account features in the SDK cannot be obtained from its dependency container today. There is no way to save changes to the user's profile, set a new password, or run the phone-number change flow (send the confirmation e-mail, then check whether it was confirmed). The same goes for the US 1099 tax form state and for checking whether the user may transfer tickets. Apps and our own tests fetch use cases such as `Get1099Status` and `Is1099FormRequired` from the SDK's Koin graph, so these need to resolve there. The 1099 status should also be fetched from the server at most once a day.

`userModule` currently holds the user's account, session and token wiring. Its comment says APIs and repositories are shared and use cases are made per use, and the auth use cases are registered as `factory` entries pointing at definition objects such as `SignOutDefinition` or `ClearCookieFactory`. None of the new profile, password, phone-number, 1099 or mobile-ID transfer use cases appear there, so `koin.get<Get1099Status>()` would fail. I will add a factory for each one, following the same pattern with a definition object. Those definition objects probably belong next to the existing ones. `IsTransferAllowedForUser` sits in the tickets mobile-ID package, but it is a per-user check, so it goes in this module as well.

`Get1099Status` keeps the server's answer for `MAX_AGE_MS` and needs the current time to judge that age. I don't want it to call `System.currentTimeMillis()` itself, so it takes a `TimeProvider`. I register that once as a `single`, backed by the system clock, because it holds no state and every consumer should read the same clock. Tests can then replace it with a fixed clock. Some dependencies have to resolve elsewhere: `GetCurrentUserProfile`, `CacheManager` and `UserRepository`. `GetCurrentUserProfile` probably already exists, but I still need to check that it is registered. `Is1099FormRequired` depends on `Is1099FormApplicableForRegion`, so both must be present.

A test should check the caching behaviour. The first call hits the form-1099 endpoint and reports the form as required. A second call inside the age window is answered from cache, so the request count stays at 1. `forceReload` triggers a second request. After that, `Is1099FormRequired` should be true for `AXSRegionData.US` and false for `UK`, even with the same cached state. The age check is strictly less than `MAX_AGE_MS`, so an entry exactly that old is fetched again.